On the home's search tab, tapping Clear empties the query and the results but does not bring the recent searches back. Deleting the text by hand does even less: the old results stay on screen. Both should end the search the same way and show the recent searches again.

Right now onQueryChanged only stores the text in query. When the user deletes the text by hand, the UI state keeps its results. clearSearch sets the query to "" and resets the result-related fields through SearchUiState.copyOf, but it never reloads the recent searches, so even Clear leaves that section empty. I'll have clearSearch call loadRecents at the end. Then onQueryChanged can route an emptied field through clearSearch, so both paths end the same way and I don't keep a second reset.

One edge case matters. clearSearch itself sets query to "", and the field probably echoes that value back through onQueryChanged. So I only clear when the text is empty and differs from the current query value, which avoids a loop or a repeated reload. The test should click Clear and check that the results vanish, "Recent searches" appears and the field is empty. It should then search again, empty the field by hand, and expect the same outcome.